In GiftEventQueue, the local variable holding an already-queued gift event, found when a matching event arrives, is named tempBulletInfo. That name suggests a bullet or danmaku object, not a gift event, which misleads readers. Rename it to say what it holds. Behavior must not change.

When a GiftEvent arrives, the queue checks events.contains, which relies on GiftEvent.equals. On a match it fetches the entry already in the list and calls generateGiftNumberForContinueSend on it with the new event, then logs it. The local holding that entry is called tempBulletInfo. It is neither temporary in any meaningful sense nor bullet info. It is the queued event being extended by a continued send. The else branch and the comment above already speak of events, so the name stands out as wrong.

I'll rename it to existingEvent, which sets it apart from the incoming giftEvent and makes clear which object gets mutated. The local is only used inside this if block, so nothing else in the file needs to change. The log text and the contains, indexOf and get calls stay the same. No new test is needed beyond the existing merge behavior still passing.